The uninstall screen's requester still calls the old toast helper. The project now uses a single toast utility class, and other screens are moving to it too. The busy-state message should show through that shared utility so this file builds against the current toast package.

UninstallRequester.requestUninstall checks activity.isLoading first. If a request is already running, it shows the R.string.p1 message through ToastHelper.show with the 124f argument and returns before building the uninstall Intent. The toast package probably exposes ToastUtils as its main entry point now. Other screens already refer to it, one by aliasing ToastUtils to the old name and one by importing ToastUtils.show under the old showToast name. So this Java file has to follow, or it will probably fail to resolve once the old class is gone.

Java has no import aliases, so I can't use the aliasing trick the Kotlin files use. I'll change the import and the single call site. The arguments stay the same, but I still need to check that ToastUtils.show takes a string resource id and a float in that order. The isLoading guard and early return stay as they are. A test should confirm that the toast fires and no Intent is built while isLoading is true.